In the address list screen, triggering the "choose address" action while no row is selected in the address table makes the presenter fail. That case should simply leave the street, postal code and city fields as they are, with no error.

Today `updateFields` in `ListeAdressePresenter` reads `get_tableAdresse().getValue()` three times and calls `get_rue()`, `get_codePostal()` and `get_ville()` on the result to fill the three fields. When the table has no selection, that value is null, and the first dereference throws. This probably happens when the user action fires right after the table is emptied or the selection is cleared.

I'll wrap the three assignments in a null check on the table value and do nothing otherwise. I considered clearing the fields when nothing is selected, but keeping what the user already typed seems the least surprising choice, and the method's only job is to copy a chosen address. The getter is still called several times, but that is acceptable here. A test should fire `updateFields` with no selected address and check that there is no exception and the fields are unchanged. It should also check that a selected address still fills all three fields.